When the inbox container is opened to go to the automations tab, it currently has no way to send the user there once the entity id is available. Users land on the inbox instead. The container should take them to automations as soon as a valid entity id is known. A plain open should still show only the inbox. The tab-bar click analytics should also be reported as a click event, using the click location and description fields.

Right now the view model keeps entityId as a StateFlow<Long>, with -1 probably meaning "not loaded yet", and it has a navigateToAutomations flag. Nothing reacts to those two together, so the fragment never learns that it should move to automations once the id arrives. I'll expose a Flow<InboxUiState> derived from entityId. It drops values equal to -1L and any emission when navigateToAutomations is false, and maps the rest to InboxUiState.Navigation.NavigateWithEntityId. I'm deriving it instead of adding another MutableStateFlow with manual pushes, so the signal can't drift out of step with entityId. One edge case: because entityId is a StateFlow, a collector that re-subscribes after a configuration change gets the current id again and would navigate again. The fragment probably needs to guard against that, or rely on selectedTabIndex. It also has to start collecting uiState and handle the other InboxUiState cases.

For analytics, the tab tap currently calls trackEvent with MobileNavClick(location, selectedTab). I'm switching it to trackClick with clickLocation and clickDescription, which I expect matches the changed MobileNavClick model and AnalyticsInterface; that still needs a check. Tests should cover three things. No emission for -1L. No emission when navigateToAutomations is false. Exactly NavigateWithEntityId(id) for a valid id. They should also check that trackClick gets TAB_BAR as the location and the correct inbox or automations description.